Callers have no standard way to open FullscreenFragment for a given Program. Each one has to build the argument bundle by hand and guess the key that onCreate reads. A wrong key leaves the fragment without its program. A single typed way to create it with a Program is wanted.

FullscreenFragment reads its Program from arguments in onCreate under the key "program_det", but nothing in the class puts it there. Every caller has to assemble a Bundle and spell that key exactly. If the string drifts, the fragment probably fails or shows nothing when it reads the argument. The companion object already exists and holds the HTML-to-text helper, so a static factory belongs there. I'm adding newInstance(param: Program) that sets arguments through bundleOf("program_det" to param), with a comment tying the key to onCreate.

I'm using bundleOf rather than a manual Bundle put, because it keeps the pair in one expression. That also assumes Program is Parcelable or Serializable, which bundleOf needs at runtime; I still need to check that. @JvmStatic keeps Java callers simple. Existing call sites should move to the factory. A test should create the fragment via newInstance and confirm onCreate recovers the same Program.